Selection code reaches custom scalar types through companion holder objects and calls an accessor each time, for example `Companion.type()`. The scalar holders are being reshaped to expose the `CustomScalarType` directly as a static field. Every selection builder needs to read that field so the code compiles and keeps the same field types.

Right now the static initializer takes `CustomScalarTypeHolder.Companion` as a `CustomScalarTypeCompanion`. It calls `type()` once for each of the first two fields and wraps each result in its own `CompiledNotNullType`. The holder is moving to a plain static `type` field of type `CustomScalarType`, so the companion type and its accessor go away. Other selection files use different holders and spellings: `CustomScalarTypeHolderE3.scalarType`, `CustomScalarHolderB2.type`, and accessors named `getType()` and `customScalarType()`. They all switch the same way, and in one of them imports that are no longer used can go.

I'll read the field once into a local typed `CustomScalarType` and pass it straight to both `CompiledNotNullType` constructors. That keeps the comment's point that the two fields share one scalar but each gets its own non-null wrapper. I'd rather not drop the local and read the field inline twice, because the local keeps the shared-source structure easy to see. The later `BaseScalar.INSTANCE` holder probably needs the same look.

A test should check that the first two compiled fields are non-null wrappers around the same `CustomScalarType` instance, with their names unchanged.